The composition-local lookups in ComposeHelpers and related UI code use opaque holder names: resources come from va.c, typography from d55.a, and the text composable is px4.b. Nobody can tell at a glance which local provides Resources or typography, so a wrong lookup is easy to miss when touching these helpers. The references should read by their meaning, for resources, configuration, typography, lifecycle owner and the text component, with no change in behaviour.

Today getFormattedString and getStringRes both cast composer.D(va.c) to Resources before calling getString. The profile showcase header calls px4.b with the title string and a style that ky4.a derives from the h field of the b55 read from composer.D(d55.a). Another file reads Configuration through va.a and LifecycleOwner through hm2.a. The holders for resources and configuration, typography, lifecycle and text are declared elsewhere, so I probably rename them at their declarations: a LocalProvider holder with resources and localConfiguration, a LocalTypography key, LifecycleLocals.OWNER, and TextComponent in place of px4. Renaming only the call sites or adding alias fields would leave two names for the same local. I keep the casts, argument lists and masks (16777211, 131070) as they are, so behaviour stays the same.

Renaming va splits meaning across fields. resources takes over va.c and localConfiguration takes over va.a, so every other reader of va.a and va.c across the project needs a look. Mapping a or c to the wrong field would still compile, since D returns Object, and then fail at the cast at runtime. A check such as grepping for the old names should find no remaining references. A test should confirm that getStringRes and getFormattedString still return the expected text, that the showcase title still renders with the h typography style, and that the landscape test still compares screenWidthDp against screenHeightDp.